The Netty test client in the Socttest class decodes incoming data straight to strings. Since TCP can split one message across reads or merge several into one, the handler sometimes gets partial or merged messages. Each received line should arrive as exactly one complete message.

Today the channel initializer adds a UTF-8 StringEncoder, then a GBK StringDecoder, then an IdleStateHandler, then our own logic handler. The StringDecoder turns whatever ByteBuf arrives into a String. TCP is a byte stream, so a buffer may hold half a message or several messages. Nothing in the pipeline restores message boundaries, and the handler sees arbitrary chunks. The server probably sends one message per line, so line-based framing fits. I put a LineBasedFrameDecoder right before the StringDecoder. Then GBK decoding only ever sees one complete frame, and a multibyte character can't be split across reads.

A fixed-length or length-field decoder would need the server to change its format, so I rule those out. I set the maximum frame length to 64 * 1024. A longer line makes the decoder raise TooLongFrameException once its terminator arrives, and the handler's exceptionCaught path probably needs a look for that case. By default the frames drop the line terminator, so any handler code that trims "\n" itself should be checked. Outbound encoding stays unchanged. A test should feed two lines in one buffer, and then one line split across two buffers, and assert that the handler receives exactly two strings and exactly one string.